The `Blast` class leaks resource handles when it probes whether image files exist, because each handle it opens is never closed. Drawing can also crash when a blast ID has no node, and advancing frames keeps going when it should stop. Fix these so blasts load, step and draw cleanly.

In two places the class calls ResourceLoader.openResource(path) inside a try block only to check whether the resource exists, then tests res for null. The opened stream is never closed, so each probe leaks a handle. I'll close it right after opening, inside the same try. If opening throws, res stays null and close is skipped. If close itself throws, the empty catch swallows it, but res is already non-null, so the existence check still works. Restructuring into try-with-resources would also do, but the one-line close keeps the existing null-check flow intact.

In draw, findNode(blastId).image is dereferenced without checking that findNode returned anything. An unknown ID throws a NullPointerException, so I'll guard for null first. In the frame-advance logic, the branch before "Next value" has no else. When its condition fails, execution falls through into the index update. An early return there stops that fall-through. Tests should cover drawing with an unknown ID and repeated loads that leave no streams open.